The interfaces bound to the compiled type system sF011A1C23AF41F1119DB48E315E94284 resolve their SchemaType through handle strings that no longer match that type system. When one of these interfaces loads, the lookup for its handle fails, and every use of the interface fails with it. The handles need to match the current type system again so that the documents and types resolve and load.

Right now AssignCustomTagsToProjectTemplateResponseDocument initializes its static `type` field by loading its own class through the lookup helper. It takes that class's loader, asks XmlBeans for the type system named sF011A1C23AF41F1119DB48E315E94284, and resolves the handle "assigncustomtagstoprojecttemplateresponsea1cfdoctype". The type system has probably been regenerated. The name-plus-hash handles it now contains differ from the ones hard-coded here, so the lookup finds no type. F360Global's own comment says that a failed lookup stops the interface from initializing.

Keeping the current handles and rebuilding the type system to match them would only move the mismatch somewhere else. So I'll update each handle to the value the current type system carries: "assigncustomtagstoprojecttemplateresponse3867doctype" for this document. The fix isn't local to this file. F360Global, Bootstrap, FileSetting, GenericError, FilterCondition, SystemSetting, GTSearchCondition and other interfaces on the same type system need the same kind of update. I should check that none are missed, because one stale handle still breaks its own interface. The class-loading path and the type system name stay as they are.

A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected document or type. Ideally it does this for every interface bound to this type system, so a future regeneration that changes the handles gets caught.